The AdMob status broadcast only works if the sending side and the receiving side spell the same literal strings. Today those strings are typed by hand in several places: the action "admob.ads.change.status", the extra key "admobStatus" and the "disable_ads" preference key. A typo in any one of them silently breaks ad status updates. Each of these names should have one shared definition that every sender and listener uses.

Today MyApplication.sendBroadcastAdmobChangeStatus builds an Intent with the literal action "admob.ads.change.status" and puts the status under the literal extra "admobStatus". PackDetailsActivity registers admobChangeStatus with an IntentFilter on that same literal. Its onReceive reads the extra by the same literal key and casts it to AdmobStatus. MyApplication also checks the literal "disable_ads" preference before it broadcasts. The wiring works only because the literals happen to match. If one drifts, the receiver never fires or the extra comes back null. In the null case the receiver passes null to admobUpdateStatus, or lands in the catch and falls back to NOT_INITIALIZED, so nothing fails loudly.

I'll put these keys in a Constant class in the admob package and reference it from both the sender and this activity. Keeping private literals in each class would leave the duplication in place. Any other activity that registers for the broadcast or reads "disable_ads" probably still uses literals and needs a look, so that every use moves over together. Values must stay byte-for-byte the same so stored preferences keep working. A test should confirm that a broadcast sent by MyApplication reaches PackDetailsActivity's receiver with the AdmobStatus intact.